The client compares server response codes against bare numbers everywhere: -16 means the request finished successfully and -13 means a partial reply with more to come. The group operations, the structure and mail loaders, the block-list loader, send mail and the app-list refresh all repeat these literals. Readers must remember what each number means, and a mistyped value would compile without complaint. I want these success and pending checks written in terms of what the codes mean. Every handler must behave exactly as it does today, including how partial replies are accumulated and how other codes are handled.

In this group processor, every responseReceived handler tests response.getResponseCode() against the literal -16, and the member-list handler also tests against -13. When group creation gets -16, it reads the new id from header 7, stores it in myGroup.id and invokes the callback. The member-list handler adds the long from every header 9 to its list on -13 without calling back. On -16 it delivers the list, which is empty if no -13 came first. The remaining handlers map -16 to callback.process(true) and any other code to false. Nothing here explains why -16 is success, and the same magic numbers recur in ProcessStructure, MailWorker, TiProcessDownloadMail, TiProcessLoadBlockContactList, TiProcessSendMail and MoreFragment.

The fix is to refer to these two codes by name, using TiResponseCode.OK for -16 and TiResponseCode.Pending for -13 from the ticommon timessage package. I'm choosing a shared holder of constants next to TiResponse, not private constants in each class. Every class that reads codes can then share one definition, and the meaning lives beside the message types. If TiResponseCode doesn't already carry these two values, it needs them, holding exactly -16 and -13.

Type matters more than it seems. Several call sites pass the code back out, not just compare it. TiProcessLoadBlockContactList calls sendResponse((byte) -16) and TiProcessSendMail calls buildResponse((byte) -16), so the constants must be usable where a byte is expected. A byte constant also compares correctly against getResponseCode() through normal promotion. An int constant would work for the comparisons but would probably break or need casts at the byte call sites. I'll check the declared return type of getResponseCode() and the parameter types of sendResponse and buildResponse before settling the type.

I'm replacing only these two codes. The -3 sent from TiProcessLoadBlockContactList for unexpected codes stays a literal, because it's outside this task. The header indices 7, 9 and 10 remain plain bytes too. The branch structure doesn't change: Pending paths still do what they did before, OK paths still deliver, and every other code still gets the same handling as before. In TiProcessSendMail the "not Pending" test still covers every non-pending code, and OK is still the only case that relays headers 7 and 8. The existing comments still cite -16 and -13. I'll leave them as they are, since they now pair the number with the name, which helps anyone reading wire traces.

Every file that uses these literals needs the TiResponseCode import, not only this one. That covers the structure processor, both mail processors, the mail worker, the block-list processor and the app-list fragment, plus any other response handlers. After the edits I'll search the project for remaining == -16, == -13, (byte) -16 and (byte) -13 so no handler is left comparing against the raw number.

A test should assert that OK equals -16 and Pending equals -13 as bytes, since a wrong value would silently break every handler. For this processor it should feed a responseReceived with OK and check that true is reported, and with another code check that false is reported. The create path should get the id from header 7. For the member list, a few Pending responses carrying header 9 values followed by OK should yield those ids in order, and a lone OK should yield an empty list.